Chart images are named after the current HTTP session id, so producing a chart depends on having a session, and the file name is tied to that session. Chart files should get unique names that do not depend on the session at all.

Right now, after create() runs, the chart's file name is built from replace.getReh().getSession().getId() plus cd.getCheckStr(4) and ".jpg". outPic writes the file under SysConstants.PUBLIC_PATH and DEFAULT_UPLOAD_PATH, and the img tag points at the same place through the context path. Because of that, rendering a chart has to go through the request handler to reach a session. Names inside one session differ only by the four-character check string, so two charts in the same session could probably collide. I'd rather the name did not come from the session at all.

I'll use UUID.randomUUID().toString() as the prefix and keep the getCheckStr(4) suffix and ".jpg", so the name looks much the same. That needs a java.util.UUID import. I could have dropped CheckData, but I'll leave it so the change stays small. The upload path and the img tag still use the same jpgFile variable, so they stay in sync. A test should check that two charts made back to back get different file names, that neither name contains the session id, and that each name ends in ".jpg".